KPI range parsing in MonitorRestClient fails whenever the monitor returns a range start or end value as a JSON number rather than a string, so those ranges are silently lost. Numeric values should be accepted. Separately, I/O failures in another request path are printed and hidden instead of reaching the caller.

When building each KPI range, the code casts "KPI Range Start Value" and "KPI Range End Value" straight to String. If the server sends a number, the cast throws ClassCastException and the surrounding catch absorbs it, so the ranges never get filled in. The existing comment even says as much. Rather than branching on Number versus String, I can take any non-null object and call toString(), keeping null as null so a missing value still maps to an unset start or end. One point to check is how the JSON library renders doubles, since a value like 10 may come back as "10.0". A test should feed both a string and a numeric start/end value, plus a missing one, and check the resulting range strings.

Further down, a generic catch (Exception) prints IOException too, so network errors look like success with empty results. I'll catch IOException ahead of it and rethrow, leaving the NumberFormatException handling alone. That probably needs the method to already declare throws IOException, which I still need to confirm, along with how callers react to it.